When a button starts the second screen, the interstitial ad only appears if it finishes loading after the click. If it has already loaded by the time the user clicks, nothing shows. The ad should show right away when it is ready, and otherwise as soon as it loads.

Right now click1, click2 and click3 each start the next activity and then swap in a new AdListener whose onAdLoaded calls displayInterstitial. That is the only path to showing the ad. displayInterstitial checks interstitial.isLoaded() before calling show(). So when loading finished before the click, onAdLoaded has already fired and will not fire again. The ad sits loaded and never appears.

The fix is to call displayInterstitial directly in each click handler, right after setting the listener. Its isLoaded guard makes that direct call harmless when the ad is not ready, and the listener still covers the later-load case. I keep the guard rather than calling show() blindly for that reason. All three handlers need the same call, and the comments on click1 and displayInterstitial should describe the new behaviour. A test should cover both orders: ad already loaded before the click shows at once, and ad loading after the click shows on onAdLoaded.